The login view model no longer builds: its quick verification-code login and its app-server login now get a possibly-null result from the repository, but both flows promise a non-null AppUserInfo. The project should compile again without changing what login callers receive.

Both shortcutLogin and loginFromAppServer wrap a single repository call in a cold flow and emit its result as an AppUserInfo. The repository's shortcutLogin and loginToAppServer probably now return a nullable type, so emitting the value directly no longer type-checks. Nearby code needs similar fixes, such as an explicit type argument on the flow bus and a non-null phone number in the bind-phone view model. I could widen these flows to Flow<AppUserInfo?>, but then every collector would need a null check. Dropping null results quietly would let a login flow complete with no emission, and the UI would just sit there.

So I'll assert non-null with !! where each value is emitted and keep the declared types. If the repository ever returns null, a NullPointerException is thrown inside the flow. As the existing comment says, an exception from this call reaches the collector instead of a value, so the callers' current error path handles it. A test should check that a null repository result ends in an error at the collector, not in silent completion.